The rating screen doesn't build against the icon and RxJava libraries: its drawable and subscription calls use single-letter method names the libraries don't expose. It should compile and behave as intended, showing a fallback avatar and submitting the rating on a background thread.

In A_t_O, the image-load onError handler builds an IconicsDrawable through calls like a, x, j and m. The rating submission chains d, a and b on the observable. These names probably don't resolve against the library APIs, and it is unclear what they were meant to mean. The surrounding intent is clear, though. The fallback is a person icon on a white background with 4dp padding, a gray tint and 24dp size. The request should subscribe on a new thread, observe on the Android main thread and deliver to an aObserver. I'll use the named builder methods icon, backgroundColorRes, paddingDp, color and sizeDp, and the operators subscribeOn, observeOn and subscribe. The sibling activities are getting the same treatment.

Inside the anonymous aObserver, the bare showError call would bind to aObserver's own method if aObserver declares a method of that name. I'll qualify it as A_t_O.this.showError so the failure reaches the activity. A test should check that a failed submit shows the error, and that a failed avatar load shows the gray person icon.